The action bar menu fragment no longer fits the rest of the browser. The engine, UI and fragment controllers it calls have been reworked, and its method names no longer match theirs. The QR scanner is driven through classes and one-letter methods whose meaning is unclear. Every menu action should work again through the current controller surface. That covers find on page, QR scan, rate, settings, add bookmark, feedback and new tab. Item filtering for browser mode, find-on-page, saved pages and savable pages should follow the current state objects. Until then the menu cannot be built or trusted.

Right now the click handler and populateItems reach into an older controller layout. They call engine.getUiController().showFindOnPage(), engine.getTabManager().canOpenNewTab(), engine.openUrl(...), and fragTransactionManager methods such as showRateDialog, showSettings, addBookmark and closePanels. The QR_CODE branch builds com.google.zxing.d.a.a_2 and drives it through a field f and overloaded a(...) calls. Nobody reading it can tell what a target field or a no-arg a() does. The neighbouring fragments are moving to getAppHost().getEngine(), getUi(), getFragments() and readable RoboSpice types, so this fragment has to follow.

For the scanner I'll use the zxing IntentIntegrator by name. The old field assignment matches setTargetApplications with TARGET_ALL_KNOWN. The a(key, value) calls become addExtra, and the final a() becomes initiateScan. The extras stay as they are: SCAN_WIDTH and SCAN_HEIGHT both get the scan_size dimension, RESULT_DISPLAY_DURATION_MS is 0L, and PROMPT_MESSAGE is sent only when the localized prompt is non-null. I could keep the old class behind a local wrapper, but the integrator already names these operations, so a wrapper adds nothing.

The controller calls map one for one. Find on page goes through engine.getUi(). Rate, settings and add bookmark go to showRateSite, showDefaultSettings and showAddFavorite on BrowserUiController2. Feedback starts with hideAll, and the new-tab check becomes engine.canOpenNewTab(), both in the FEEDBACK branch and in the NEW_TAB filter. The URL is opened with engine.loadUrl, with the same arguments as before. One thing is a real behaviour shift. When no new tab can be opened, the current tab used to be reset. The engine now only offers closeTab, so I close curTab and update the comment to say so. I still need to check that curTab is in scope in that listener and is the tab the user is looking at. If the engine's loadUrl with fromFavorite true expects a live current tab, closing it first may also matter. Similarly, the focus method used to refresh apps info. Its equivalent now lives with the input helper, and what belongs there is hiding the keyboard while the list takes focus.

In populateItems, browser mode comes from isBrowserShown(). Find-on-page state now lives on the head view, reached through getEngine().getUi().getHeadView().isFindBarShown(). pageMode used to query the controller a second time. It will reuse findInPageMode, so the two cannot disagree within one pass. The error view field on the tab is now errorLayout, and hasPageToSave keeps the same rule: no error showing and not an internal URL.

The saved-pages rule names AppMode.TABLET, but the screen type constants now distinguish a small tablet. Phones always get saved pages. The portrait-only tablet case should key on SMALL_TABLET, which is what the comment about tablets in portrait means for this menu. Other screen types still get nothing. I should confirm that KMApplication.getScreenType() actually returns SMALL_TABLET for the devices that previously reported TABLET.

Tests should pin down the filtering. NEW_TAB is hidden when canOpenNewTab is false or outside browser mode. FIND_ON_PAGE is hidden while the find bar shows, and page-only items vanish with it. Saved pages show on a phone and on a small tablet in portrait but not in landscape. For feedback, with no room for a new tab, the current tab should be closed and loadUrl called with fromFavorite true. Otherwise loadUrl gets false and no tab is closed. The QR path should launch the scan with the expected extras, and without PROMPT_MESSAGE when the string is missing.